In the hotel detail header, the local variables that hold the Chinese and English hotel addresses carry long names copied from a view ID (tv_hotelname_global_hotel_restruct_details_cn/_en). They suggest a hotel name rather than an address and make the address logic hard to read. Rename them to say what they hold, leaving the displayed address text exactly as it is.

Right now the block reads hotelAddressCn and hotelAddressEn from hotelDetailHeadItem into variables named after a hotel-name text view. Whoever reads the branching logic has to decode those names before seeing that it only picks an address string. The logic works like this. If the Chinese address is non-empty, it is used, and it gets the "地址：" prefix only when an English address also exists. Otherwise a non-empty English address is shown with the prefix. Otherwise the text stays empty. That result goes to tv_location_global_hotel_restruct_details. I'm renaming the locals to addressCn and addressEn and touching nothing else.

I'm not restructuring the conditions or pulling them into a helper. The comment above the block already describes the behavior, and a pure rename keeps the risk near zero. The variables are local to this block, so nothing else in the file needs changing. A test, if one is added, should pin down all four cases: both present, Chinese only, English only and neither. That way the rename provably leaves the text passed to setText unchanged.